SuspendLambdaDispatcher still carries case 22, which springs a list's offset back to zero. That is the lazy layout's scroll delta between passes, work the Compose library already does itself. It belongs with the other library-owned kinds that stay out of the build, not among the app's own dispatch cases.

Case 22 in SuspendLambdaDispatcher casts its target to ListState and treats the offset as an AnimationState<Float, AnimationVector1D>. It builds a spring with stiffness 400 and visibility threshold 0.5 and suspends on animateTo toward 0.0F. On resume it only rethrows any failure, and any label other than 0 or 1 hits the illegal-state path. That is exactly LazyLayoutScrollDeltaBetweenPasses.updateScrollDeltaForApproach springing back to 0. Like case 21, it is library behaviour rather than app behaviour.

I'm moving the branch as-is into SuspendLambdaDispatcherLibraryKinds next to case 21 rather than rewriting it, so its state machine stays unchanged. That file's header comment needs to name case 22 alongside the other library kinds. Anything that still constructs SuspendLambdaDispatcher with id 22 would fall through to the trailing branches here, and that probably needs a look. A test should check that the moved case 22 still suspends and resumes in the same way.